The retry interceptor's retry limit is shared across every request that goes through the same instance. Once the limit is used up, later failing requests get no retries at all. Each request should get its own retry limit (maxRetry), no matter what happened to earlier ones.

Right now retryNum is a public field on RetryInterceptor, starts at 0 and is never reset. intercept loops while the response is unsuccessful and retryNum < maxRetry, so every retry adds to one counter that lasts as long as the instance. After maxRetry retries in total across all calls, every later unsuccessful response comes back with no retry. The doc comment already admits this, and it is the bug. Resetting the field at the start of intercept would half-fix it, but a shared mutable field is still raced by concurrent calls on the same client. A counter local to intercept is both simpler and per-call, so I am dropping the field. Anything that reads retryNum from outside probably needs a look.

The test that drives the update manager against a server that always fails needs its expectation changed. After the backoff wait, a recheck should now count the original request plus its three retries, four in all, not one. That pins down that retries happen again on each later check and are not used up by the first one.